The test gallery content provider puts an item URI's id into its SQL as literal text. MediaStore probably binds that id as a query argument placed ahead of the caller's own selection arguments. The provider should do the same, so app queries on item URIs behave as they would on a device.

Today `select` builds the WHERE clause from the caller's selection, or "1" when there is none. For an item URI it wraps that clause as "_id = <id> AND (...)", with the number from `ContentUris.parseId` written into the SQL string. `selectionArgs` then go to `rawQuery` unchanged. The comment says this SQL is meant to mirror what MediaStore builds. I believe MediaStore uses a "?" placeholder for the id and binds the id as the first argument. If so, argument positions differ from the fake wherever they matter, for instance when a selection uses numbered placeholders.

So the id clause becomes "_id = ?", and I build a new args array with the id as a string first, then the caller's args. A null `selectionArgs` has to give an array holding just the id; `rawQuery` must not receive null here, or the placeholder goes unbound. The thumbnails table path takes the same route. A test should query an item URI with a selection that has its own "?" and arguments. It should get exactly that row back, and also get it back when the selection and args are null.